The coupon model's survey flag accessor is named `isSurvived()`, and the custom redeem message column constant is spelled "READ" instead of "REDEEM". Both names mislead readers. The code should use clear names for whether a coupon's survey was taken and for the redeem message column. Behaviour should not change.

In `PojoCouponsData`, `isSurvived()` returns whether `takensurvey` contains "1". That check is about a survey having been taken, not anything surviving. `COLUMN_CUSTOM_READ_MESSAGE` maps to the column "custom_redeem_message", so the constant's name disagrees with the column it holds. I'm renaming the method to `isSurveyTaken()` and the constant to `COLUMN_CUSTOM_REDEEM_MESSAGE`. The constant's string value stays "custom_redeem_message", so the table schema, cursor reads and `ContentValues` writes still hit the same column and no migration is needed.

This fragment calls the old method in two places: once for `mButtonSurveyCoupon` with the full-screen layout, and once for `mBtnSurveyCoupon`. Both need the new name, and their logic stays as it is. Other callers in the project probably need the same update, and I still need to search for them. The documented NullPointerException on a null `takensurvey` is left as is. Existing tests only need the renamed identifiers.